Callers elsewhere in the code refer to members of Auction by names the class does not have. Examples are getBetPoints, getDisplayValue, getBetColor and getBetValue. Because of this the callers do not compile. The bid class needs to answer to those names as well, with the same behaviour as its existing accessors, so the code builds again.

Auction currently has getColor, getValue, setValue and getPointValue(boolean roundBet). Call sites in other classes use different names. AchievementManager calls getBetPoints(...) and OnlineGameView calls getDisplayValue(...). Other callers probably use getBetColor, getBetValue, getValue(boolean), getPoints and addValue(int). Renaming the existing methods would break every caller that already uses getPointValue or getValue. So I add thin delegating methods, each of which reads or writes through the current accessor. Nothing gets copied.

Each variant that takes a boolean forwards roundBet unchanged to getPointValue. getPoints returns the raw getValue and not the rounded point value, so it matches getBetValue. addValue goes through setValue, so any checks inside setValue still apply. Tests should check that every new method returns the same result as the method it wraps, for both values of roundBet. A test should also check that addValue with a negative delta lowers the value.